ApiManager now exposes its API service as a Kotlin property named apiService, so AuthNumberInputActivity's calls to ApiManager.getApiService() for changePhoneNumber and userAuth no longer match it. This screen needs to build again, with the same requests and behaviour as before.

AuthNumberInputActivity fetches the service in two places. One is the changePhoneNumber call, which sends the code typed into et_auth_number. The other is userAuth(phone, "info"), whose expire_time starts the countdown. Both go through ApiManager.getApiService(). With ApiManager reshaped as a Kotlin object, the service is probably a plain property, so the idiomatic access is ApiManager.apiService. I could add a getApiService() shim so nothing else has to change, but that would leave two ways to reach the same service. Other callers in the project are moving to the property anyway, including the sign-up, email, notice and withdrawal screens.

Only the receiver changes. The compose(bindToLifecycle()), observeOn and subscribeOn chain stays the same, so threading and lifecycle binding are unaffected. Nothing here touches UserSession or AppSessionState. A compile of the module is the main check. A test should confirm that both requests still reach the same service instance with the same arguments.